On the home screen's grid, the gaps between items grow each time the data is delivered again, for example after a refresh or when the screen comes back into view. The spacing is also worked out for three columns while the grid shows four, so the gaps are uneven even on first load. The shared observer that drives the grid, the episode resume progress and the suggestion dialog must also keep working with the current progress, suggestion and paged-value types and the grid adapter's current API, so that it builds and casts correctly. Spacing should be applied once and should match four columns.

MultiObserver switches on `kind`. In the grid branch, every non-null `ObservedValue` sets a new four-column `GridLayoutManager`, adds a fresh `SpacingItemDecoration(3, …)`, hands the value to `gridAdapter.submitData` and sets the adapter. The decoration is never removed, so each later emission stacks one more and the offsets add up. The 3 passed to the decoration does not match the 4 given to the layout manager, which skews the gaps from the start. A null value still returns without touching the view, and that stays as it is.

I could move all the RecyclerView setup into the fragment's view creation, or remove existing decorations before adding a new one. Both would touch code outside this observer or reorder how the view is built. The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero and to pass 4 so it matches the grid. That assumes nothing else adds a decoration to this RecyclerView first. If something does, the spacing would silently never be added, so that needs a check. Setting the layout manager again on each emission is wasteful but harmless, and I leave it.

The rest is keeping this observer in line with types that have moved or been renamed. Case 0 is now owned by `DownloadFragment.DownloadViewHolder` and receives `ResumeResult`, the same pairing that `DownloadProgressObserver` and `DownloadProgressObserver2` use. The suggestion branch casts to `SuggestResult`, `ObservedValue` comes from `paging`, and the marker field on HomeFragment2 is `initMarker`, not `CLASS_INIT`. The grid adapter takes `submitList`, which probably means it is a list-style adapter, so I need to confirm that `submitList` accepts an `ObservedValue` and not a plain list. Whoever creates these observers with kind 0 has to pass the download view holder, or the cast fails at runtime.

A test should send the grid two non-null values in a row and check that the RecyclerView ends with exactly one item decoration, that its column count is four, and that the adapter received the second value. It should also check that a null value leaves the view alone, and that a kind-0 observer built with a `DownloadViewHolder` and fed a `ResumeResult` runs without a ClassCastException.